The parameter of CrusherBeeRecipes.read is called "target". That name suggests the output or destination of a conversion, but the method actually receives the input items it scans. The name should describe what the argument is, so that readers do not misread the method's contract. Its behaviour must not change.

CrusherBeeRecipes.read takes an Iterable of Item that it walks one by one. For each item it applies OreRecipes.ORE_TO_DUST and groups the results in a LinkedHashMap keyed by the serialised output. The parameter name "target" reads as if it named the dust output, which clashes with the comment about grouping by output. Renaming it to "items" states plainly that these are the inputs to scan. It also matches the loop variable "item". The only use of the parameter is the for loop, so the rename touches two lines and nothing else.

This is a pure rename. Callers pass the argument by position, so they need no edits. The companion rename of temporalTargets' "housing" to "housingPos" follows the same cleanup. There is no new behaviour to pin down. Existing tests of read, if any, should pass unchanged, and a compile confirms no leftover reference to "target".